The navigation bar visibility watcher in NavigationBarUtils registers its window-insets and global-layout callbacks as inline lambdas, so they end up as anonymous classes with no stable name. The same lambda-to-named-listener move is happening in the other utility classes. I want these two callbacks to be proper named listener types whose bodies sit in ordinary callable functions. Visible behaviour must not change: the same visibility decisions, the same logging, the same callback invocations and the same API-level split. The point is that the callbacks become identifiable and reusable outside the enclosing function.

Today listenToNavigationBarVisibility branches on the SDK level. On 30 and above it replaces the decor view's insets listener with a lambda. That lambda reads insets.isVisible(WindowInsets.Type.navigationBars()), invokes onVisibilityChanged, logs "Navigation Bar ---is visible/hidden" and returns the insets unchanged. Below 30 it adds a global layout lambda to the view tree observer. That lambda fetches the window's visible display frame and treats any positive gap between navigationHeight, captured at registration, and rect.bottom - rect.top as the bar being visible. It then logs and invokes the callback. Both lambdas capture locals, so they compile to anonymous classes that carry no meaningful name.

I'll pull each lambda body into a @JvmStatic function on the object: handleWindowInsets and watchNavigationBarVisibility. Everything the lambdas captured becomes an explicit parameter. Registration then passes small named listeners, NavigationInsetsListener and NavigationLayoutListener from the callbacks10 package, which hold those values and delegate to the statics. This mirrors what ScreenUtils, WebUtil and the click helpers are getting.

I prefer this to keeping the lambdas and only naming local vals, because a val-held lambda is still an anonymous class. Having the body in a static also lets the listener class stay trivial. The listener classes themselves still need a look: I must confirm their constructors take (onVisibilityChanged) and (rootDecorView, navigationHeight, onVisibilityChanged), and that they forward the view and insets correctly.

A few details have to carry over exactly.
- navigationHeight must be passed by value at registration time, not re-read on each call, so the comparison keeps its current meaning.
- The insets path invokes the callback before logging, while the layout path logs first; I'll keep both orders.
- The insets function must still return the same insets object.
- WindowInsets.Type is API 30. Once that code leaves the guarded branch, lint will flag it, so the function needs @SuppressLint("NewApi"). The only caller is inside the SDK_INT >= 30 branch.
- The layout listener still fires on every global layout and can repeat values. The insets listener still replaces any existing one.
- The new View import and the callbacks10 imports have to be added.

A test should pin down three things. On API 30+, the callback receives the navigation-bar visibility from the insets and the very same insets instance is returned. On older APIs, a frame height equal to or greater than navigationHeight reports hidden, and a smaller one reports visible. Repeated layouts keep invoking the callback with the same result.